The subscription screen class is called SubscriptionFragment, even though it is a dialog fragment. Its subscription-state type and tag field also have vague names. The wanted outcome is names that say what these things are, used the same way everywhere, so the billing screen code is easier to follow.

The subscription dialog class is being renamed to SubscriptionDialogFragment, so every place that refers to it by type has to follow. In AdShowTask, case 0 casts obj3 to SubscriptionFragment and passes it to a new AnimationTask together with the SubscriptionBinding and kind 0. That fades the arrow out over 700 ms, and the two tasks keep restarting each other. The only edit here is the cast type. The animation, the duration and the binding stay exactly as they are. AnimationTask's constructor probably needs the same parameter type change; I still need to look at it.

Elsewhere the same rename reaches SubscriptionCheckCoroutine, InitTask, DocumentUiCallback and ViewClickHandler. Those uses include the static dismissListener. The same work renames purchaseTag to tag and the SubscriptionState enum to BillingStatus. I'm keeping this a pure rename rather than adding aliases, so no leftover cast to the old type can fail at run time. A build plus a quick check that the arrow still pulses on the subscription screen should cover it.